FloatingIcon, the actor that draws popping coins and similar icons, keeps its moving position in private fields named as if they were the actor's origin. Actor already has its own rotation and scale origin, read through getOriginX and getOriginY, so the names are easy to mix up. The icon's tracked coordinates should be named as a position, and behaviour should stay exactly the same.

FloatingIcon stores where it is in originX and originY. They start at 2000 and 1000, are reset to those values in the constructor, and are set to the spawn coordinates in the spawn routine. In act they move by velocity times delta, are passed to setPosition, and are copied into bounds.x and bounds.y. None of that is an origin in the Actor sense. getOriginX and getOriginY are the pivot for scaling and rotation, and this class scales itself and reads getScaleX to size its bounds. Anyone reading act can easily think the pivot is being moved. Obstacle already tracks its coordinates in posX and posY, so I'll rename these fields to posX and posY to match.

This is a rename only. Every read and write moves together: the declarations, the constructor reset, the increments and setPosition call in act, the bounds copy, and the assignments in spawn. The 2000 and 1000 defaults stay, and so does the separate setPosition(x, y) in spawn. The fields are private, so I only need to check this class for other uses. A test should pin down that after spawn and one act call, getX and bounds.x both equal the spawn x plus velocityX times delta.